The cast list adapter is called CastAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should be renamed to say it is the series cast adapter, and every reference to it should follow.

WebSearchClickListener holds a CastAdapter2.ActorHolder as its bindingContext. It takes one in its constructor and copies the field into a local in onClick before reading binding.mItem. The listener's behaviour is fine. The only problem is the outer class name, which gives a reader no hint that this is the adapter for a series' actors and their banner. I am renaming the adapter class itself rather than adding an alias or a subclass, because a second name would leave the confusing one in place. Java has no typealias either, so every use has to name the new class directly.

In this file the field type, the constructor parameter and the local in onClick all move to SeriesCastAdapter.ActorHolder. Nothing else changes: onClick still returns early when there is no bound item or the item has no name. The same update is needed in RetryClickListener, in DrawableLoadListener for BannerHolder, and in the import and field in ActorsFragment2. Other references probably exist too, such as layouts or data-binding variables that name the class. I still need to search the project for them. A clean compile is the real check. Existing tests of the listeners should pass unchanged.